The utility class that builds storage paths and database timestamps carries a misspelled protected method, getWronngHashDir, and it is called under that spelling from the web server, the binary-file server and the server tests. Nearby code adds to the noise. A local named mm holds microseconds, not minutes or millis. A String is turned into itself with toString() before hashing. Please rename these to clear, correct names across all callers and comments. The fallback path layout and the timestamp format must stay exactly as they are.

getWronngHashDir builds the fallback directory. It formats the start date as day, then month (zero-padded below 10, with getMonth() plus one), then year. It hashes that string and nests the result under rootDir, the node ID and the hardware ID as HASH_PREFIX plus the hash. The double "n" in the name is plainly a typo. I rename the method to getWrongHashDir so it pairs with getWrongFileName. Because it is protected static and is called from CFNSDASWebServerImpl (twice), from CFNSDASServerImplBinFile (twice) and from CFNServerTest, every call site has to change in the same step or the build breaks. The comments that name it also need updating: one in this class and one in the read-retry block of the binary-file server. Keeping a deprecated alias isn't worth it, since every call site is one I can update alongside it.

In the same hash method, dateStr is already a String, so calling toString() before hashCode() returns the same string. Removing the call leaves the hash and the directory name unchanged. In the timestamp formatting, mm is millis times 1000 plus micros, left-padded with zeros to six digits. Calling it micros, and the string microsStr, says what it holds. The arithmetic and the padding loop stay as they are.

While touching the binary-file server, I rename eventUniqueID to eventNumber. It holds the numeric row id, or -1 when no row matches, not the event's string unique ID. I also return the array directly there, without the temporary ret. None of this should change behaviour. The existing test, which creates a directory through the renamed method, writes a .bin file and expects the server to find it, is the right check. It should still pass with only the method name updated.